The sale screen fragment no longer compiles against the current project. Several things it depends on have changed or moved. The Dagger app component and its screen component implementation now live under a different package and name. The `withExtras` helper has moved. The grid fragment base and the header/view interfaces have renamed or retyped members. The image loading helper now uses different parameter names for the error and placeholder drawables. The fragment needs to build again and behave exactly as before: same dependencies from the hosting activity, same six-column grid, same click handling, same header and logo images.

Today `SaleScreenFragment` casts the router from `findRouter()` to `DaggerAppComponent.ScreenComponentImpl` and takes `appComponent` and `screenComponent` from it. It imports `withExtras` from the `extras` package. It assigns a `VerticalGridPresenter` (zoom factor 3, focus dimming, six columns) to the `gridPresenter` property and then sets the click listener through `gridPresenter?.`. It overrides `getHeaderPresenter2()` and `showRecommendation(title, items: List<Any>)`. It calls `loadImage` with `error =` and `placeholder =` named arguments. Each of these refers to something that has since moved or changed shape, so the file fails to compile. The logic itself is not wrong.

The fix is to follow each dependency to where it lives now. The component class is now `AppComponent` in `app.refill`, and the inner `ScreenComponentImpl` keeps the same role, so only the import and the cast type change. `withExtras` now comes from `app.util2`. The grid base class apparently exposes the presenter through `setGridPresenter` rather than as an assignable Kotlin property. Rather than reading the presenter back through the nullable getter, I set the listener directly on the local `rowsPresenter`. It is the same instance, and this avoids a needless null-safe call. The overrides have to match the current interfaces. The header hook is `getHeaderPresenter()`, and `TelleTixView.showRecommendation` now takes `List<*>`. Keeping `List<Any>` would no longer count as an override. `loadImage` now names its drawables `paramErrorPlaceholder` and `paramPlaceholder`, so the named arguments change with it. The values passed stay the same.

A few things need watching. The cast from `findRouter()` still fails hard if the hosting activity is not backed by the new screen component implementation. That behaviour is unchanged and worth keeping as a fail-fast. I should check that the body of `showRecommendation` does nothing that relied on elements being `Any`. With `List<*>` the elements are `Any?`, which may matter wherever items are handed to an adapter. I should also confirm that `setGridPresenter` is still called before the view is created, since it stays in `onCreate`.

This is a compile fix, so a test should pin down the observable behaviour. The fragment should build its grid with six columns. Clicking an item should reach the shared `itemViewClickedListener`. The recommendation title should land in the header row. The logo should load with the same error and placeholder drawables as before.